The first start now shows the guide pager after the privacy dialog, because the guide is switched on. The start tool, run with -Dtest=StartApp, only taps views inside dialogs, so a walk through the app stops on the guide and never reaches the main screen. It should page through the guide and press its 立即体验 button by default, as a user does, with each such step printed. Screens it leaves behind should go through the lifecycle Android gives them rather than staying resumed, so the printed run and the screenshot match what a real first start does.

Today the tool resolves the -Dstart.activity component, and for an activity it runs the main looper, printing any dialog that shows and clicking the views named in -Dstart.taps inside it. The default list is only btnPromptRight, the privacy agree button. Whenever the app starts another activity, `show` builds it with Robolectric, prints it, and hands back the bare Activity, which replaces `current`. Nothing ever acts on a screen itself, and the screen left behind is never paused or stopped.

With needGuideImage now true, agreeing to the privacy dialog leads to the guide, GuideViewPagerActivity. The test side already walks this path in WelcomeFlowTest.firstOpen: it pages the guideViewPager to its end and presses 立即体验 to get to the main screen. The tool needs the same walk, or its run ends on the guide. So I extend the default taps to btnPromptRight, guideViewPager and tvInNew, read them once into an array, and use that array for the dialog taps as well. Inside the privacy dialog the two guide ids probably just resolve to no view and are skipped.

For screens I add a `tap` helper. It runs only when a screen exists and no dialog is showing, on every fifth pass of the loop, which the class comment describes as every half second. It goes through the names in order. If a name is a ViewPager that is not yet on its last page, meaning currentItem + 1 is below the adapter's count, it moves the pager to the next item and returns. Otherwise the first non-pager view that is shown and has not been tapped yet is clicked, and the helper returns. The "once" rule lives in a Set of views. Without it, tvInNew would be clicked over and over while the main screen loads, and each click would start the main screen again. Checking isShown keeps the tool from pressing 立即体验 before the last page makes it visible. I also considered tapping screens by the same rule as dialogs, clicking every named view at once, but a pager has to advance one page per step with the looper running in between, so a single pass cannot do it.

Doing one action per step and waiting between steps lets page changes and click handlers settle, and each action is printed as "swipe:" or "tap:" so the run reads like a user's steps.

For the lifecycle, `show` now returns the ActivityController, and `current` holds that controller. When a new screen is started, I build and show it first. Then I pause and stop the previous one, and destroy it if it is finishing, which is what happens when the guide finishes itself after opening the main screen. A screen that did not finish stays stopped, much as Android keeps a screen in the back stack. At the end, print and writePng take `current.get()`. This needs imports for ViewPager, HashSet and Set.

The tool is not part of the test run, so the check is to run it with -Dtest=StartApp. The printed screens should go from the welcome screen to the guide to MainActicityBottomMenu, with the guide's pages swiped one at a time, a single tap on tvInNew, and target/start-screen.png showing the main screen. The receiver path and an explicit -Dstart.taps should behave as before, except that named screen views now also get tapped.